In TakeawayPayActivity, the voucher amount an order uses is worked out in three places: when the `points` value for the payment request is built, and when the user's remaining points are updated after a balance payment and after a successful payment. Each place repeats the same "smaller of usable vouchers and the order's maximum" expression. I want that rule to live in one place, with behaviour unchanged, so the amount sent and the amount deducted cannot drift apart.

Right now the expression `canUseVouchar >= orderUseVoucharMoney ? orderUseVoucharMoney : canUseVouchar` appears three times, each guarded by `whetherPoints`. It is used to set `points` before the request is sent, and to subtract from `body.userPoints` in the "7" (balance) branch and in the success branch, where the result is also written back through `RoyalApplication.getInstance().setUserInfoBean`. Nothing is wrong yet. But if someone edits one copy and not the others, the points sent to the server would differ from the points deducted locally.

I'll add a small private method that returns that minimum and call it from all three places. I'll keep the ternary as it is rather than switch to `Math.min`, so the tie and comparison behaviour stays exactly as it is now. It returns double, which is probably the type of these fields; that still needs a check so `String.valueOf` formats `points` the same way and `setPoints` still accepts the subtraction. The method reads the fields when it is called, so the values used in the callbacks are the same as before. A test should check that with `whetherPoints` set, the request's `points` and the deducted points are both the smaller of the two fields, including when they are equal.